The main screen's transactions tab has nothing behind it: picking it falls through to the catch-all branch and just hands back the tab value, so no list, filters or transaction details ever appear. The tab should show the user's transactions from the server. Its card, status, type and date-range filters should narrow the list, and the card filter should be fed by the user's real cards. Tapping a transaction should open its details.

In MainPages, the tab builder handles HOME, CARDS and ACCOUNTS, and everything else ends at `else -> tab`, so TRANSACTIONS gets no component. TransactionsComponent is being reworked into a proper ComponentContext-backed view model. It takes the context and a TransactionsRepository instead of an output callback, and it loads the list itself. So I need a TRANSACTIONS branch that builds it. I'll keep that construction in its own private function, because it has several moving parts. The details dialog (ActionDispatcher 10) resolves its dependencies through ScopedFactory, so I open a Koin scope under the `transactionDetails` qualifier that AppModule now declares. I give it an id from the context's identity hash so that each page instance gets its own scope. I close it in `doOnDestroy` so the scope doesn't outlive the page. The card filter reads CardsRepository.cardsState, and I fill that with CardsRepository.load over CardsTabRepository in the component's coroutine scope. That way cards load once per page, not eagerly at app start. TransactionsApi over the Koin-provided client serves the list, and preferences start from a false flow.

The ActionDispatcherTest now builds the component with a context and a stub repository. It should pin down that a status pick ("failed") ends up in the query the repository receives once the main looper is idled, where before it only checked a callback. The card filter options and the status labels should stay as they were.